Two ways into the USB/phone file viewer screen go wrong. If I paste a moved file and leave the screen straight away, before the delete step that follows the copy, the screen later tries to open its waiting dialog on a window that no longer exists. Tapping the copy service's ongoing notification opens the viewer with no folder at all, so the screen can't start properly. I want leaving early to open nothing while the moved file still disappears from its old place. I want the notification to land on the phone's top folder. Both should be covered by tests.

Today a move paste in the viewer starts a background wait between the copy and the delete. When the wait ends, it posts back to the UI thread to call calcFolderCount on GlobalUse.selectPath and then createWaitingDialog. Nothing in that posted block checks whether the activity still exists. A user who presses the screen's own back button during the wait, or whose screen is then ended by the system, gets a dialog built against a finished or destroyed activity. The cause is plain: the screen's lifetime and the wait's lifetime are not tied together.

The smallest fix that matches the code is to return early inside that runOnUiThread block when isFinishing() or isDestroyed() is true. I could cancel the waiting thread from onDestroy instead, but the wait is an anonymous sleep with no handle kept. Cancelling it also risks dropping the delete half of the move. The move must still complete, because the user asked for it and the copy has already been made. I still need to confirm that skipping calcFolderCount and createWaitingDialog does not skip whatever starts the delete. The test has to pin that down, since the guard sits right next to that work.

For the notification, UploadNewFileService's foreground notification carries a content intent to UiFileDiskViewerActivity without a "path" extra. The activity reads path from the intent and only sets tvLocation when it is non-empty. Right after that it calls path.contains("/storage/emulated/0") to pick the phone or USB tab, which fails on a null path. I could add the extra to the notification instead. But a screen that crashes whenever it is opened bare is fragile, and the phone tab is the natural landing place. So when path is empty I default it to /storage/emulated/0 and always set tvLocation. The existing tab rule then opens the phone tab and hides the USB tab.

While in the file, I also want to fix the way a path returned from the picker is sorted into video or image. It currently matches names like "avi" or "mov" anywhere in the path, so something like "david.jpg" would open as video. Matching on the real extensions, ".mp4", ".mov" and the rest, via endsWith is what the nearby comment should describe. Anything else still opens as image.

The first test drives the real flow. It plugs in a disk with DCIM/a.jpg and a Backup folder, long-presses the row, picks move, goes back and into Backup, and pastes. It then starts services and waits for GlobalUse.fileOperateType to return to 0, meaning the copy is done and the delete is still pending. At that point it clicks ui_file_disk_viewer_back. Robolectric does not tear the activity down just because it finishes, so I call pause, stop and destroy through the instrumentation to simulate a phone ending the screen. I count ShadowDialog's shown dialogs at that moment and wait for the next started service, then run services again. Finally I assert that DCIM/a.jpg is gone and that the dialog count has not grown. That covers both halves: no dialog opens, and the move still completes.

The second test builds UploadNewFileService, takes the saved intent behind its last foreground notification, and launches the viewer with it. It asserts that the screen shows /storage/emulated/0, which proves the bare intent no longer breaks the screen and lands on the phone's top folder.